Click handling for buttons in fragments is split across several near-identical listener classes, such as ActionClickListener, ViewClickListener and FragmentClickListener. Each one dispatches on an integer code. This duplication makes it hard to follow what a button does. Screens like the logon cancel button should go through one shared click-dispatch type so the UI code is consistent and easier to maintain.

Right now LogonFragment wires btnCancel to an ActionClickListener built with code 18 and the fragment, imported from app.common. btnConfirm uses ClickDispatcher with code 14. Other fragments do the same job with ViewClickListener, FragmentClickListener or AccountConfirmListener. All of them are the same pattern: an int selector plus a target. I'm consolidating these into a single app.ui.ClickHandler and pointing each call site at it.

In this file I swap the cancel listener to app.ui.ClickHandler(18, this), keeping the code and target unchanged, and drop the now-unused ActionClickListener import. I'm leaving btnConfirm on ClickDispatcher for now. The code 18 has to select the same action inside ClickHandler that it did in ActionClickListener. The codes from the old classes overlap, so I still need to check that they map correctly in the merged switch. A test should confirm that tapping cancel on the logon screen behaves exactly as before.